The app crashes for users who have not finished the constitution test, or whose stored row lacks some scores. Reading a score that was never set yields null, and any code that treats it as a plain number fails on unboxing. The same thing happens on screens that read the cached "result" or scores when a network query fails. Those screens can also leave the loading dialog up forever. A missing score should simply count as 0 so the chart and result screens still work. Updates must keep sending only the fields that were actually set.

Today every score getter on the User class (getPHScore, getQXScore, getYXScore, getYxScore, getTSScore, getSRScore, getXYScore, getQYScore, getTBScore) returns the boxed Integer field as it is. For a row that never stored a score, that is null. Any caller that assigns it to an int or does arithmetic on it throws. Users who skipped or have not yet taken the questionnaire are probably the ones who hit this. The same null problem shows up where the fragment casts getObjectByKey results straight to int and the two activities unbox them into an int.

I want the getters to return a primitive int and map null to 0, and to say so in the class comment. I will not make the fields primitive, even though that looks simpler. The class comment says the numbers are boxed so that an update sends only the fields that were set. A primitive field would default to 0 and could overwrite stored scores on every partial update. The setters keep taking Integer, so callers can still leave a field unset. I expect serialization reads the fields rather than the getters, but that still needs a check: if it goes through getters, the 0 default would leak into update payloads. One tradeoff is that a stored 0 and a missing value now look the same through the getter. For scores that is acceptable. Changing the return type can break callers that compare a getter to null, so I need to look through the project for those.

Alongside this, the fallback path in TizhiFragment reads cached keys through a null-safe helper and returns early when the fragment has no activity. It also resets max and index before looking for the top score. FanganActivity and TizhiActivity treat a missing "result" as 0, which falls to default, and dismiss the loading dialog there and on failure. Tests should pin down four things: an unset score reads 0, a set value comes back unchanged, setting null reads 0, and an update on a user with one score set sends only that field.